The event-callback interface for the bridge proxy names the status parameter inconsistently. The two conference start and end callbacks call it status, while the other callbacks call it arg0, and the doc comment even points out the mismatch. Implementers and IDE-generated stubs get unclear names as a result. Every callback that carries a status should call it status.

In BridgeProxyEvents, onStartConference and onEndConference already name their leading int `status`. onDialOut, onInboundCall, onHangUp, onStartRecording, onStopRecording, onParticipantOption and onConferenceOption name the same int `arg0`. The interface comment explains this by saying the status is "named arg0 in most methods." That is a note about an inconsistency that shouldn't be there. I'll rename `arg0` to `status` in those seven signatures and trim the comment so it only says that the int first argument is the status and that onActiveSpeaker and onAudioSynch take none.

Parameter names in an interface don't affect Java binary or source compatibility, so implementing classes keep compiling whatever names they use. No other files need to change, although implementers may want to rename their own parameters to match. The types and parameter order stay the same, so I'm not adding tests. Compiling is enough to confirm the change.